SignUpData imports Intrinsics from a bare `runtime` package rather than `kotlin.jvm.internal`, which the rest of the data package is being moved to. Its four setters also take a parameter called `str`, so they don't say what they set. The class should use the real Kotlin runtime import and setter parameters named after their fields, keeping the non-null checks.

SignUpData currently imports Intrinsics from `runtime`, while its sibling data classes are also using bare packages like `intrinsics`, `internal` and `markers`. I'm pointing all of them at `kotlin.jvm.internal`, which is where the Kotlin runtime actually puts Intrinsics, so the data package agrees on one import. Whether anything still needs the `runtime.Intrinsics` class afterwards needs a look. The setters for end_time, name, phone and start_time each take a `str` and assign it straight to the field. I'm renaming each parameter to match its field. Once the parameter has the field's name it shadows the field, so each assignment has to go through `this.` or it would just write to the parameter.

Behaviour shouldn't change. Each setter still calls checkNotNullParameter with the "<set-?>" label before assigning, so null is still rejected, as the class comment requires. A test should call every setter with null and expect it to throw. It should also set a value and read it back through the getter, which confirms `this.` is in place and the field really updates.